The painter topic screen no longer compiles against the rest of the painting module. Its layout's view ids are being renamed to drop the tv/rv prefixes, and the "famous" carousel gets a clearer name. The launch helpers for painting search, painting detail and post detail now share one intent-building style with named filter arguments, and the banner's stop call is renamed. The screen should build again and behave exactly as before. The "more" button should still search by the painter's name as an author, not as a free keyword.

Right now PainterTopicActivity reaches its views through binding fields such as tvMainPaintingMore, rvPainting, tvIntroductionExpand and famousView. It opens other screens through PaintingSearchActivity.createSearchIntent, NewPaintingDetailActivity.createIntent with an extraParam map, and PostDetailActivity.createIntentWithDefaults. It restarts the banner with stopAutoPlay followed by start. All of those names are going away. The layout ids lose their type prefixes, famousView becomes famousArtistsView, and the activities expose a single createIntent each. The search entry point in particular takes named arguments: authorName, contentName, timeName and categoryName. Other callers such as PaintingDetailInfoFragment and PaintingAuthorListAdapter are being moved to the same calls. This file has to follow or the module won't compile.

Most of the work is mechanical renaming of binding fields, and it is easy to get subtly wrong. Each hide function groups a divider line with its section's title, body and any expand or "more" views. I need every renamed field to land in the same function it was in before. For example, hideBigEventViews must still hide bigEventTitle, eventList and bigEventExpand. hideRecommendViews must still hide moreRecommendTitle, moreRecommend and famousArtistsView. The line, line1 to line5, space and banner ids keep their names, so those references stay untouched. Before trusting the generated names, I should still check that the layout ids really are renamed this way.

The search call needs more care than a rename. createSearchIntent took the painter's name positionally. Elsewhere, PaintingSearchInputActivity passes a keyword as the first positional argument of the new createIntent. So if I simply swap the function name in onMoreClick, the painter name becomes a free-text keyword instead of an author filter. Passing it explicitly as authorName keeps the old meaning. I'm choosing the named argument over any positional form for exactly that reason.

For the painting card, the detail intent's extra data parameter is now called extras, as HomePaintingListAdapter also uses it. I'm switching mapOf to hashMapOf because the parameter probably expects a HashMap, or at least a mutable map; its declared type still needs a look. The map still carries authorId and isMain set to "1". The reportEvent call before it stays the same. For stories, PostDetailActivity.createIntent with only the task id should stand in for the old defaults variant, assuming its remaining parameters default the same way; I'll confirm that. The banner's new stop should still end autoplay so that the following start restarts it with the new items, as the existing comment describes.

The carousel logic keeps its shape: setArtistList, onItemClickListener, addOnPageChangeListener, getLocationOnScreen and bannerAdapter.getData are now reached through famousArtistsView. The visibility check is unchanged. It reports recommend_card_show only when viewportHeight minus the view's top (adjusted by topBarHeight) is positive. showBigEvents keeps its subList of the first 3 events and its expand toggle. showMainPaintings keeps the 2-column grid with the 13 dp and 24 dp spacing. Only the view references inside them move.

A test should pin down the behaviours a careless rename could break. Tapping the main-painting "more" button must open search with the painter's name in the author slot, not the keyword slot. Tapping a painting must launch the detail screen with authorId and isMain in its extras. With an empty artist list, all four recommend views must be hidden. Selecting a carousel page while it sits on screen must still report the selected artist's id. A check that the banner resumes autoplay after new items are set would also be worthwhile.